When the trace target answers a command that expects a data reply with an error instead, the command helper keeps waiting for more responses and the caller hangs. It should stop on an error reply and hand that response back to the caller.

The static command helper sends the command and then loops on receiveResponse for as long as len is negative. Only a reply whose first field is REPLY_OK or REPLY_OK+"+" changes len. Any other reply leaves len negative, so the loop waits for another response. If the target answers with REPLY_ERROR and then sends nothing more, the loop waits forever. I want the loop to end on an error reply and return r, so the caller gets the error text and can decide what to do. I prefer this to throwing inside the helper because it keeps the method's contract of returning the last response.

To do this, I declare the first field c next to r so the loop condition can see it. I write the check as REPLY_ERROR.equalsIgnoreCase(c) so a null c, from an empty response, cannot throw. A null c still keeps the loop going, as it does now. A test should feed an error reply to a command that expects data and check that command returns that response without reading again. Callers should probably be checked to make sure they look for an error in the returned string.